The journey details screen class is named JourneyDetailsFragment2. That name says nothing about its role and is easy to confuse with JourneyDetailsFragment, the stop-list fragment it hosts. It should get a descriptive name, used the same way everywhere it is referenced, so readers can tell the two apart.

ViewSetupRunnable holds a reference to the screen, which is a ScreenFragment that swaps between the stop list and the map. Its run method builds a new JourneyDetailsFragment and passes it the screen's navigator, the tablet map activity, the journey, the stop, the screen itself and a JourneyScreenHost created through the outer instance. Next to JourneyDetailsFragment, the "2" suffix reads like a copy rather than a separate role. I am renaming the class to JourneyDetailsScreen, which matches ScreenFragment and sibling names such as MyTrainSearchScreen. Keeping the old name and adding a subclass alias would leave two names for one type, so a straight rename is cleaner.

Every reference has to follow the new name. That includes the field, constructor parameter and local variable here, plus the nested types JourneyScreenHost and LoadListener, which other classes cast to. Some leftover local and parameter names still say journeyDetailsFragment2; those are cosmetic. Behaviour does not change, so compiling the project and running the existing tests covers it.